When FakeVideoActivity switches to its call-ended state, it registers itself with ActivityRegistry at that moment. That registration only happens on this path and ties the activity to a global registry it should not depend on. The end-of-call screen should show without it.

In the branch for state 2, FakeVideoActivity calls ActivityRegistry.getDefault().register(this). The comment there says it is registered only once the call has ended. It then finds or creates the FakeVideoEndFragment and makes it the current fragment. The registration lives only in this branch, so whether the activity is in the registry depends on which state it reaches. This looks like the same pattern MatchActivity uses, where it registers with EventBus only on the call-end path (type 3). I don't see a matching unregister in the lines I'm working from. Without one, the registry probably keeps a reference after the activity is destroyed, and reaching state 2 twice would register it twice.

I'll remove the register call and its comment rather than add a matching unregister. The end screen itself doesn't need the registry. With the call gone, the ActivityRegistry import has no other use here, so it goes too. The sibling changes do the same kind of cleanup in VideoCallEndFragment and MatchActivity. I still need to check whether anything looks this activity up through ActivityRegistry to finish it or post to it. A test should confirm that entering state 2 still shows the end fragment, reusing the one found by tag when it already exists.